AdManager is still built on the old in-house service stack: ServiceBase, ProtoInput, RequestHandler and Response. Its sibling RPC classes and its callers are moving to the shared RPC client with protobuf MessageLite types. AdManager should use the same base and message types so the ads calls go through the common path.

Today AdManager extends ServiceBase, registers under ServiceIds.ADS, and overrides handle(ProtoInput, String) to forward to a shared RequestHandler's load. ConfigLoadTask is moving from RemoteClient to treating AdManager.getInstance() as an RpcClient, and calls send on it. SessionFactory is moving from RpcService to RpcClient and overrides prepare(MessageLite, String). AdManager has to match that, or the callers will not compile against it. So I switch the base to RpcClient, built from ServerUrls.adApiPath, and override prepare(MessageLite, String). The loader becomes a FieldUpdater(1), as in SessionFactory, and prepare delegates to its process method.

Two points still need a check. First, that FieldUpdater has a process method with this signature; SessionFactory calls create, not process. Second, that adApiPath is the right endpoint for ads, since the old code used a service id. The class javadoc still says "request handler" and needs rewording. A test should pin down that prepare returns what the loader produces for a given input and name, and that a send with "ai" reaches the ads path.